Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. The name misleads: it reads like a result type of its own, it is easy to mix up with domain names such as `LogoutEvent.Success`, and it hides that these values are plain `Either`. We want every file to refer to the right side of `Either` by its real name, with no change in behaviour.

Many files import `arrow.core.Either.Right as Success` and then write `Success(...)` to build values or `is Success ->` to match them. In `MyAccountViewModel` the logout handler matches `is Success` and in the same branch emits `LogoutEvent.Success`, so two unrelated "Success" names sit next to each other. The maintenance check and the user-data lookup also use the alias. It is only a rename by import alias, so switching to the plain `arrow.core.Either.Right` import and using `Right` at every use site gives the same bytecode and the same behaviour. I could also rename `ErrorResult` to `Left` for symmetry, but that is a separate decision and it widens the change, so I leave the left-side alias as it is for now.

The work is mechanical but wide. Every file that declares the alias needs both the import and all its uses updated, or it stops compiling. That makes the compiler the main check. I should still search for any remaining `Success(` or `is Success` that depended on the alias, and take care not to touch domain types such as `LogoutEvent.Success`. Existing tests should pass unchanged. If there are no tests for the `MyAccountViewModel` logout and maintenance branches, a small test there that pins down both the success and the error paths would be worth adding.